Well hole-depth state currently accepts NaN depth values. A NaN can be stored as the first entry for an asset, and it can also replace an existing stored depth. NaN is not a real depth and should never be stored or overwrite a valid reading, because it corrupts the tracked well state.

In WellStateStrategy.shouldUpdate, a null oldEntry returns true unconditionally. That lets a first reading whose number is NaN become the stored state. When an old entry exists, the guard rejects only a null number or an empty unit. A NaN can then reach the comparisons further down. Because NaN compares false with everything, it probably passes whenever the unit changed. That branch accepts the new entry without looking at magnitude. So a NaN can replace a good depth.

The fix extends both paths. For the first entry, I'll return true only when the cast number is not NaN. I'll use a null-tolerant equality against Double.NaN so that a null cast still returns true, keeping the current behaviour for a first entry with no number. For later entries, I'll add isNaN() to the existing rejection guard next to the null and empty-unit checks. Tests should cover four cases: a NaN first entry is rejected, a null-number first entry is still accepted, NaN with a changed unit is rejected, and valid increases are still accepted.